In SettingActivity, view visibility is set with bare integers 0 and 8, and the doc comment on the say-hi logic also speaks of "0 or 8". A reader has to remember that these mean VISIBLE and GONE, and nothing stops a wrong number from slipping in. The visibility calls and that comment should use the named Android constants, so intent is obvious and behaviour stays exactly the same.

SettingActivity currently passes raw ints to setVisibility in two places. In showSayHiTv, tvSayHi and viewSayHiLine both get `isSayHi ? 0 : 8`, and the method's comment says the two views share "0 or 8". In the version-check handling, iconNew gets 0 when versionInfo reports an update, and iconNew2 gets 8 otherwise. Those values match View.VISIBLE and View.GONE, so swapping in the constants is purely about readability and leaves runtime behaviour unchanged. The same clean-up is being done in several other screens and adapters, and some of those have "0 is VISIBLE" style comments that can simply be dropped once the constants speak for themselves. Here I rewrite the say-hi comment to name VISIBLE and GONE instead of deleting it. It still records something useful: the say-hi entry and its divider always share one visibility.

I'm not adding a helper such as a setVisible(boolean) extension. That would be a larger, behaviour-adjacent refactor across many files, while the minimal safe step is a literal-for-constant swap. The null checks and the conditions stay exactly as they are, including `versionInfo == null ? false : versionInfo.isUpdate()`. I need to confirm that android.view.View is already imported in this file. It probably is, since getViewSayHiLine returns a View, but one of the adapters needed the import added. No new tests are needed beyond the existing behaviour: the say-hi views are hidden without user info, and the new-version icon shows only when isUpdate is true.